ShareAdListener, which hides the banner on the share screen when its ad fails to load, is written against unclear single-letter types (d, l, c) instead of the public Google Mobile Ads API. It should use the SDK's named ad-listener types so it is readable and keeps working with the share screen, without changing what the user sees.

Right now ShareAdListener extends a class named d and overrides a method c that takes an l. Those names are unclear, and nothing tells a reader that c is the load-failure callback except the comment. The share screen and the other editors are moving to the public SDK types: AppCompatActivity, InterstitialAd, AdLoader, and AdListener. ShareImage passes this listener to adView.setAdListener, which probably expects a com.google.android.gms.ads.AdListener. So the class should extend AdListener and override onAdFailedToLoad(LoadAdError). With @Override on the real SDK method, a signature mismatch fails to compile instead of going silently unused.

I'm keeping the behaviour the same. The constructor and the image field stay, and the banner still goes to View.INVISIBLE, so its layout space stays. The new native-card adapter uses GONE for its card, but switching the banner to GONE would change the share layout, so I'm leaving that alone. A test should pin down that a load failure leaves image.adView INVISIBLE.